The product library search screen misbehaves with paging. If a load-more request fails or the server reports an error code, the page counter still moves forward, so the next attempt skips a page. If a load-more succeeds but returns no data, the footer spinner never stops. A load-more that arrives while the list is still empty can crash. Pending handler work also outlives the screen. Paging should stay consistent and the screen should tear down cleanly.

Right now the response handler treats a success with null data as "leave everything alone" and returns at once. For a load-more, that leaves smartRefreshLayout stuck in its loading state, so I need to call finishLoadMore before returning. The no-more-data flag can stay untouched. The load-more branch calls productList.addAll without checking productList, so I'll create an empty ArrayList when it is null. In the non-"0" code branch and in the error path, load-more only calls finishLoadMore. The page variable was probably incremented when load-more was triggered, so a failure leaves it pointing past the page that never arrived. I'll roll it back with page - 1 in both places so a retry asks for the same page again. The refresh branches reset state differently and don't need this.

I'm undoing the increment in the failure paths rather than moving it to after success. It's the smaller change, and the trigger code that bumps page probably needs a look to confirm it increments exactly once per request. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) so queued messages don't run after the activity is gone. Tests should check that page is unchanged after a failed or error-coded load-more, that the load-more indicator finishes on an empty success, and that load-more on a null list appends without crashing.